After a source delivers its value, the merged LiveData is supposed to stop listening to that source. Today it does not: sources stay attached after their first value. They should be detached once they have delivered, so that repeat emissions and lingering observers are avoided.

In SourceObserver.onChanged, the value is stored in merged.values at index and the slot is marked ready in sourceReady. Then mediator.removeSource(mediator) is called. That asks the mediator to remove itself as a source, which it never added, so the call does nothing. The source that just fired stays registered. It can then keep delivering into its slot, and the mediator keeps observing it for as long as the mediator is active. The constructor already receives liveDataList but throws it away, so the observer has no way to get at its own source.

I will keep liveDataList in a field and remove liveDataList.get(index), cast to OnceMediatorLiveData, which is probably the element type, so that the exact LiveData this observer was attached to is detached. Removing inside its own onChanged should be fine for MediatorLiveData, but that still needs a look. The emit loop stays unchanged. A test should check that a source emitting twice is only recorded once, and that the merged value no longer tracks a source that has already delivered.